The boolean parameter of the "progressVisiable" prop setter in the ClassicsHeader view manager is called `only`, which suggests the opposite of what it controls: whether the progress image shows. Rename it so the name says what the flag does, for readability only, with no behaviour change.

`setProgressVisiable` takes `only`, finds the image at `ClassicsAbstract.ID_IMAGE_PROGRESS`, and makes it VISIBLE when the flag is true and INVISIBLE when it is false. It then goes on to the title TextView. The name `only` gives no hint that true means "show". A reader could guess it means "only the progress" or something similar. `visible` matches the prop name and the ternary directly. This is part of a wider pass that renames vague locals and parameters in several files, such as `is_force` to `isForce`, `i` to `percent`, and `mMap` to `params`.

Only the parameter name and its one use in the ternary change. The `@ReactProp(name = "progressVisiable")` string stays as it is, so the JS side needs no change, and the misspelled method name stays too. I am not correcting "Visiable", because the prop key is what React Native binds to. Any test only needs to confirm that true still gives VISIBLE and false still gives INVISIBLE.